The access deep-link handler no longer builds against the current user-session, profile and scanner APIs. Those APIs have been migrated, and callers elsewhere already use the new forms. Access links must keep routing exactly as they do today. This covers the VIP code, recovering a deleted account, redeeming an invitation key, logging in with a code, and the not-logged-in fallback that clears pending login state. Without this, the app cannot build and these links cannot work.

Today the handler imports PendingLoginStore from app.auth and fills JsonProfile through Java-style setters (setEmail, setCode, setId, setToken). It calls ScannerIntents.newIntent with the named argument vipCode for invitation keys and reads userManager.isLoggedIn as a property. These shapes no longer match what the rest of the code expects. QrCollectionDialog, for example, now calls userManager.isLoggedIn() as a function. The scanner intent factory's parameter is probably named invitationCode now, and JsonProfile probably exposes plain email, code, id and token properties.

I will import app.onboarding.UserSession under the alias PendingLoginStore. That way the not-logged-in branch, which does `var userManager = PendingLoginStore` and then clear(), keeps reading the same. Renaming every use would also work, but it adds noise for no behavioural gain. JsonProfile gets property assignments. The invitation branch passes the code as invitationCode. The login check becomes a call. In the VIP branch I pass `it` from pair.second?.let instead of pair.second again, so the factory gets the non-null value. If pair.second is null, no scanner or home intent is added, the same as now.

I still need to check the other callers of ScannerIntents.newIntent that use vipCode. I also need to confirm that the onboarding UserSession really offers clear().

Tests should pin down these cases:
- A VIP link with a code yields the home intent followed by a scanner intent carrying that code.
- redeemInvitationKey with a code yields the home intent plus a scanner intent with the code, and without a code only the home intent.
- loginWithCode stores the profile built from email, code, userId and token.
- A logged-out user clears the pending store.